Several screens in the user's "mine" area cannot be opened from other modules today. Other modules can only reach user screens by sending an action name to the user component, and that component does not handle the actions for editing my labels, setting up, closing and viewing the youth-mode picture, general settings, privacy settings, or recording a voice introduction. Those requests do nothing, so the entry points that send them are dead. Each of these actions should open its screen.

The user component dispatches on the action name of the incoming call and opens the matching screen. Under its "mine screens" section it currently has no cases, so calls such as "go_my_label", "start_2_setting_yong_boy", "start_2_close_yong_boy", "start_2_yong_boy_pic", "key_jump_general_settings", "action_start_privacy_setting" and "activity_voice" match nothing and open nothing. The destination activities and the privacy fragment probably exist already. What is missing is the routing from the component to them.

I am adding one case per action and following the pattern the other sections use. For a plain activity the case calls CommUtils.startActivity with a new Intent built from the call's context cc.b(). MyLabelEditActivity already has a start(...) factory, so I use it and pass the value the caller puts under "kpm2", cast to String. Building the Intent by hand there could leave out whatever extras that factory sets. Privacy is a fragment, so it goes through SubPageActivity.startSubPageActivity with PrivacyFragment and an empty Bundle. RecordVoiceActivity sits in the friend package, so the user component takes a cross-package import for it. I still need to check that this dependency is allowed. The string keys must match exactly what callers send, so I should grep for each one.

Related work lands nearby: MineViewModel gains label saving and loading user info by token, and the settings entity gains allow_followed_into_room. Tests should check that each action name starts the expected activity or fragment. They should also cover how the label case behaves when "kpm2" is missing, where the cast still gives null.